The app can show an update prompt and install a newer build, but nothing ever asks the server whether a newer build exists. As things stand, the prompt only appears if something else sets it. After a user signs in, the app should check once with the server for a build newer than the installed one and offer it, so that users actually learn about releases.

Today RefreshTask waits for the first sync interval and then loops, keeping the meetings list in step with the server while a user is signed in. The update prompt and install flow read availableUpdate from MeetingState, but nothing fills that field from the server. I'll have the task first suspend until stateFlow shows a non-null user. Then I read the installed version code from the package manager through PackageInfoCompat.getLongVersionCode, so it works across API levels. Then I ask the client for an update. The client needs a small fetchUpdate call that returns null when the server's versionCode is not greater than the installed one. The check happens once, before the loop, so it doesn't repeat every interval. I wrap it in runCatching so that a network failure or missing endpoint just leaves no offer and doesn't kill the refresh loop. The context comes from vm.repository.context cast to Context, and that cast probably deserves a look.

For tests, the screen test should start a server offering a newer build and sign in. It should then expect "Update available" with the notes. Existing install-permission tests need setCanRequestPackageInstalls(false) set explicitly.